The time-deposit data-binding classes override setVariable and onFieldChange with meaningless parameter names (i, obj, i2). Anyone reading or maintaining these overrides has to guess what each argument carries. Give them descriptive names that match their meaning, with behaviour unchanged.

In TimeDepositStatusBinding, setVariable takes (int i, Object obj) and onFieldChange takes (int i, Object obj, int i2). The names say nothing. In ViewDataBinding, setVariable receives a variable id and its value. onFieldChange receives the local field id of the observed object, the object itself, and the changed field id. I'll rename them to variableId, value, localFieldId, object and fieldId so they line up with those roles. The sibling bindings (dialog, update, content, receipt) and the base inflateWithComponent helpers get the same treatment so the family reads consistently.

This is a pure rename. Any body references to the old names need updating, or the file won't compile. I also have to keep the new names from colliding with existing locals such as i2, i3 and i4, which stay as they are. The unchanged lines show no clash. Because behaviour doesn't change, a test only needs to confirm the classes still compile and that variable setting and field-change handling behave as before.